The board grid selector dialog no longer builds against the rest of the app. It still calls several helpers by names that are unclear or that the shared classes no longer use: the tile layout's span accessors, the view holder's position lookup, the list's scroll call, the prompt helper, the popup's dismiss-on-click setting, and the string array of board layouts. The dialog should use the current names everywhere, so that it compiles and behaves as it does today. It should also load the same board layout list that the other dialogs now use.

The dialog draws each board preview by centring the bounds and then stepping tiles by a per-layer offset. At present it reads that offset through getLayerShiftX and getLayerShiftY on the tile layout. It reacts to item clicks through a call named n(), scrolls the grid with q1, records shown hints with markShown, sets dismissOnClick on the item popup, and loads boards from R.array.mapping_sheet_names. These names no longer match the APIs they point at. The neighbouring dialogs are moving the same way: BoardSettingsDialog now uses scrollToPosition and addItemDecoration, and ShopDialogFragment loads R.array.BoardLayouts. So this file is the one left behind.

I am keeping this to renaming call sites, with no change to logic. The preview offset becomes getSpanX and getSpanY. I am assuming these return the same per-layer shift that the drawing loop expects, and I will confirm that against the tile layout class, because a wrong axis or a wrong value would quietly skew every preview. The click handler uses getAdapterPosition, and the existing check that ignores positions at or past the end of layouts stays as it is. The scroll becomes scrollToPosition, the prompt calls become record with the same keys, "firstAppearance2" and "promptGameMode", and the popup flag becomes clickDismisses. I am not adding compatibility aliases in the shared classes, since the other callers already use the new names.

The board array change matters the most. Board.loadAllBoards now reads R.array.BoardLayouts, the same list the shop uses. I still need to check that this array holds the sheet names that loadAllBoards expects, and that mapping_sheet_names has no remaining users before anyone deletes it. ShopDialogFragment now gets a Board[] back from filterBoards. That does not touch this file's calls as written, but any filterBoards use here should be checked against the new return type.

A test should pin down several things. The dialog opens and scrolls to the stored selection. Tapping a grid item selects that layout. Each hint is recorded under its existing key. The layout popup closes when an item is clicked. Previews for layered boards still show the per-layer offset.